The error-table post-entry handler in CardConvertTable compares the pressed key against bare numbers, 1006 for cancel and 1005 for OK. Nobody can tell which key is meant without looking it up. These checks should read by key meaning, the same way across the other error tables, while behaving exactly as they do today.

In ExecutePostEntry, GetPressedKeyCode() is compared to 1006 and to 1005. On 1006 the handler only calls RegTable.SetNextRegStatus(CurTable). On 1005 it switches back to the saved table and then starts the card conversion flow, with the converter message sent later through MainHandler.CardConverter. The same literals, along with 1002 for the Dallas key, show up in several sibling tables such as LowValueTable, WMFErrorTbl, CheckTrackRestoreTable and ReportAbortTable. I want these to use the names already defined in FuncCode: FC_ERRORCANCEL for 1006 and FC_ERROROK for 1005. That needs an import of FuncCode in this file.

I am deliberately not restructuring the handler, for example into a switch. The only goal is naming, so the branch order and the behaviour have to stay the same. I still need to confirm that the two constants really hold 1006 and 1005. A test should press cancel and check that only the table is restored, then press OK and check that the restore plus the converter flow both still run. Any other key should still do nothing here.